OctaveMelody sits on outdated type names and reaches into a package internal to an advertising library just to concatenate a string. Across the project, the answer-option base type in the theory package is now called Exercise, and exercise definitions live under app.exercise2. OctaveMelody should follow that naming and stop depending on the ads-library helper, like the other melody and bar answer types. Its label and stored code must not change, since saved codes and on-screen text depend on them.

Today OctaveMelody extends the theory package's Question base and imports exercise.Exercise for the context parameter of toLabel and getNotes. toLabel renders the melody from C4, takes the largest absolute MIDI step between neighbours, and appends the short name of a SemitoneInterval. The code builder writes a "1" or "0" flag for major, then ";", then the comma-joined element codes. It does that through com.google.android.gms.internal.ads.a_2.m, a helper from an unrelated library's internals that we should not rely on.

The base type now carries the name Exercise in this same package. That collides with the exercise definition type, so I cannot simply import app.exercise2.Exercise. The unqualified name would resolve to the imported type and shadow the class I extend. Instead, I drop the old import and fully qualify the parameter as app.exercise2.Exercise in both overrides, as SolfegeSequence, Melody and BarExercise do. The semitone-distance type is now Interval, so the label constructs that instead. The concatenation moves to StringUtils.appendAll, and it must join its arguments in order with nothing in between.

Edge cases to keep stable: fewer than two notes give a max step of 0, so the short name for a zero interval must still render. An empty element list must still produce "1;" or "0;". Callers that cast to or build Question probably need a look to make sure they use the renamed base. A test should pin down the exact code string for a major and a minor melody, including the empty case, and a label for a melody with a known largest step.